On the offline map screen, download progress never appears in the list of downloading maps. The rows keep showing stale values while downloads run. Re-initializing the offline map also leaves the old instance alive. Progress should show live, and only one offline map instance should exist at a time.

Right now initOfflineMap builds a new MKOfflineMap and registers a listener. When an update event comes in, the listener writes download progress into the matching mDatas entries and stops there. mMapDownloading holds row views that were created from mAdapter earlier, so updating the data leaves them unchanged. The listener has to rebuild those rows once the data loop finishes. I plan to clear mMapDownloading with removeAllViews, then add back one view from mAdapter.getView(i, null, mMapDownloading) for each entry in mDatas. Passing null as the convertView makes the adapter create a fresh view, so no stale row gets reused. Patching individual child views would mean mapping each changed entry to its row position. A full rebuild avoids that, and the list is probably small.

The other issue is that each call to initOfflineMap replaces mOfflineMap and leaves the previous instance undestroyed. Its listener may keep firing too. So I destroy the existing instance first, when it is not null. A test should confirm that the displayed progress changes after an update event, that the number of rows equals mDatas.size(), and that destroy is called when init runs a second time.